The registration page of the onboarding screen is not tied to its layout. Its fields and click handlers do not say which views they belong to, so the email, password, name and terms views are never attached. Tapping the register button or the sign-in link does nothing. The page also asks for the wrong service for registration. I want the page fully wired to its layout, with register and sign-in taps reaching their handlers, and registration going through the tutoring app's data helper, so new users can sign up.

Right now, in OnboardRegisterFragment, every @BindView and both @OnClick annotations are bare, with no view id. The binder has nothing to look up, so emailEdit, passwordEdit, firstNameEdit, lastNameEdit, signUpLink, termLinks and termsAgree are never filled. onSignInClicked and onRegisterClicked are never attached to any view. validateAndRegister can only be reached from the register button, so registration is dead. The fix is to give each annotation its layout id: email, password, first_name, last_name, sign_up_link, terms_links and terms_agree for the fields, sign_up_link for onSignInClicked, and register_button for onRegisterClicked. The register button gets a click handler only and no field, which is fine because nothing in the fragment needs to hold it.

The injected registerService is typed as AuthFlowController. I am switching it to TutorAppDataHelper, probably because that is what the registration calls in this app go through. I still need to check that every call made on registerService in the rest of the fragment exists on TutorAppDataHelper with the same signature. I also need to check that the injection graph provides it to this fragment. The unused AuthFlowController import goes away.

The binding class for this fragment has to match these ids. It finds every field as a required view of the stated type. It hooks debounced click listeners to sign_up_link and register_button, and on unbind it nulls every field and clears both listeners. A second unbind throws "Bindings already cleared." A test should inflate the register layout, bind it, and assert that all seven fields are non-null. It should check that clicking register_button runs validation and that clicking sign_up_link calls onSignIn when the host is an OnboardingListener. It should also check that after unbind the fields are null.